The view binding class for the new prepaid electricity fragment inflates its layout and looks up every child view by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so after such a change the binding could inflate the wrong layout or fail to find views at runtime. The numbers also hide which view each lookup means. The class should refer to its layout and views by their resource names, keeping the same lookups, checks and behaviour. The sibling prepaid and postpaid pulsa and listrik bindings need the same treatment.

Right now `inflate` passes the literal 2131558825 to the inflater, with `attachToRoot` false and an `addView` only when `attachToParent` is true. `bind` then runs through a `missingId` block. For each view it stores a literal in `id`, calls `ViewBindings.findChildViewById` with the same literal, and breaks out when the result is null, so a missing view can be named in the error. Some lookups are kept as fields. The product layout is required but not stored, and the second alert view is checked for presence only. The shimmer include is wrapped with `LayoutProductShimmerViewBinding.bind` once it is known to be non-null.

The trouble is that every one of these numbers is a snapshot of the generated R class. Resource IDs are not stable: adding a layout or an id anywhere in the module can renumber them. The code would still compile and silently point at some other resource. The symbolic constants `R.layout.*` and `R.id.*` track whatever the build assigns. They also make the code readable, which the numbers do not.

I only replace the constants. Control flow, casts, null checks and the comments stay as they are. Where an id is assigned and then passed to `findChildViewById`, I use the same `R.id` name in both places, so the value reported for a missing view still matches the one looked up. I considered renaming fields and locals to match the ids as well. For example, `customerName` actually looks up `R.id.customer_number`, and the names `shrimukeShimmerLayout`, `shromukeAppLogo` and `shromukePb` are unclear. Callers probably depend on the field names, though, so renaming is a separate concern and I leave every identifier untouched.

The main risk is getting the number-to-name mapping wrong. I check each literal against the R class: 2131558825 is `fragment_prepaid_listrik_new`, 2131362170 is `customer_id`, 2131362171 is `customer_number`, 2131363404 is `products_container`, 2131363406 is `product_layout`, and 2131363708 is `binding_shimmer_layout`. Then 2131363820 is `iv_icon`, 2131364734 is `progress_bar`, 2131364947 is `shromuke_recyclerview`, 2131366578 is `shromuke_title`, 2131367084 is `second_alert`, and 2131367227 is `bottom_view`. Several of these numbers also appear in the pulsa and postpaid bindings, and the names have to come out the same there. That cross-check is cheap and catches transcription slips. One near-miss needs care: 2131366578 is the title here, while the pulsa binding uses 2131366577, which is `top_title`. I also need to confirm that `R` resolves in this class's package, since the file probably needs an import if it does not already have one.

The same replacement has to happen in the other binding classes: the prepaid pulsa, postpaid listrik and postpaid pulsa fragments, plus any further generated bindings that still use literals. In postpaid listrik the ids are different, `second_input_view`, `pay`, `layout_main` and `view`, and each of those has to be checked against R as well.

A test should inflate each binding through its `inflate` method with a real parent and confirm that `bind` does not throw. It should also confirm that every stored field is non-null and of the expected view class, and that the root is the layout's root. A second test can remove or omit one required view, such as the second alert, which is checked only for presence. It should assert that binding fails and that the failure names that view's resource. That pins down that each `id` assignment matches its lookup.